The four-argument composable lambdas currently implement an unclear local interface, `r`, instead of the standard Kotlin function type. Callers that expect `kotlin.jvm.functions.Function4` cannot accept them directly, and the code is harder to read. They should implement `Function4` everywhere, consistently.

At present `ComposableSingletons$SwipeAppBarKt$13` implements `r`, imported from a package whose purpose is unclear. Its body is unaffected: it has no skip check, so every call reaches `L.b`, and both arguments first go through `Intrinsics.checkNotNullParameter`. Only the interface it claims is in question. The same `r` appears in other singletons and anonymous lambdas, such as `ComposableSingletons$ProductBottomBarKt$2`, `DocumentTopBarKt$DocumentTopBar$1$1$1`, and the nav-graph builders. It also shows up in the static `lambda_2` fields and their getters. Swapping a single class would leave mismatched types at those assignment sites, so all of them have to move to `Function4` together.

I'm not adding an adapter or keeping `r` as an alias. The invoke signatures already take four Objects and return an Object, so `Function4` fits them as they are. Any `@Override` comments that name `r` need updating too. Once that's done, I still need to check that nothing else in the project references `r`. A compile check is the main test here. A small test could also confirm that the `lambda_2` getters return a `Function4` and that `invoke` still returns `B.a`.